The repository's email, Facebook and Apple sign-up methods no longer build against the member data store. They pass arguments by name, and those names do not line up with what the store's sign-up methods accept. The calls need to compile again while every value still reaches the correct parameter. Nearly all of them are strings, so a mix-up would go unnoticed until a real sign-up sent a phone number as a birthdate or an Apple code as a token. The three consent flags must still pass through unchanged.

Today `MemberDataRepository` forwards to `memberDataStore.signUpEmail`, `signUpFacebook` and `signUpApple` using named arguments such as `email =`, `token =`, `code =` and `phone =`. The comments say this was done deliberately, to guard against swaps between same-typed strings. That guard only works if the callee's parameter names match. Here they probably do not match what the store declares, or the names are not usable from Kotlin at that call site. Either way, the named calls stop the build. The companion `SignUpFacebookUseCase` has the same kind of call into this repository, and the codebase seems to be aligning call sites with renamed APIs more broadly.

I could rename the arguments to whatever the store now calls them. That would tie this layer to the store's naming, and it assumes named arguments are accepted there at all. Instead I will pass the arguments positionally, in the exact order `ApiMemberDataStore` declares its parameters. I will also rewrite the comments: the order is now what guarantees correctness, and a swap would still compile. I will do the same in `SignUpFacebookUseCase`, following the repository's own parameter order.

The risk sits entirely in the ordering, because nothing but position separates the strings. The three methods also differ from each other. Email goes email, password, phone, birthdate, then first and last name. Facebook goes email, token, then first and last name, then phone and birthdate. Apple puts `code` before `token` and then follows the Facebook layout. I need to check each sequence against the store's declaration rather than copy one order to all three. The Apple code/token pair and the phone/birthdate pair are the easiest to get wrong. The three booleans keep their relative order, and this layer still applies no defaults to them. The `.map { it.toDto() }` stays as it is.

A test should use a fake store that records the arguments it receives. It should call each sign-up method with distinct sentinel strings and assert which slot each one lands in, especially token versus code, phone versus birthdate, and first versus last name. It should also assert that the three consent flags arrive unchanged. A similar check belongs on the Facebook use case, so that a future reorder in either signature fails loudly instead of silently.